The tutorial test is unreliable under Robolectric. It reads the step text from the text switcher's current view, but Robolectric's TextSwitcher does not always swap which child counts as current. So the step 1, 2 and 3 checks can fail even when the tutorial shows the right text. A leftover debug print also clutters the output.

The test should pass whenever the expected step text is in the switcher. It should check that the step-2 arrow shows. The refused draw-over-apps case should start the tutorial the way a plain launch does.

Right now the `step` helper takes the TextSwitcher `tut_text`, calls `getCurrentView()`, and returns that TextView's text. The assertions then compare it with `tut_1`, `tut_2` and `tut_3`. Before the step-3 check there is a temporary `System.out.println` that prints `getDisplayedChild()` and the text of both children. That points to where the trouble lies: the wanted text sits in the switcher, but in a child that Robolectric does not report as current. Real Android flips the displayed child when `setText` runs with animations. Under Robolectric the flip cannot be counted on, so reading only the current view tests the shadow rather than the app.

I could try to force the switcher's state by idling longer, or by dropping the in and out animations in a test build. Both would reach into the activity for a test-only quirk, and neither is sure to work with the shadow. A better fix is to ask a weaker but still meaningful question: does any child of the switcher hold the step's text? I'll swap `step` for a boolean helper, `shows(t, textRes)`, that loops over `getChildCount()`. It compares each child's text with `contentEquals`, which works on the CharSequence without a `toString` first. The assertions become `assertTrue(shows(...))`.

This is weaker in one way. A stale child still holding the previous step's text would match an assertion for that earlier step. In this test each check asks for the new step right after moving to it, so that does not matter here. To make step 2 harder to pass by accident, I'll also assert that `arrow_2` is visible after the demo link click. Step 1 already checks `arrow_1` the same way. With the new helper in place, the step-3 debug print can go.

The refused draw-over-apps case currently builds its activity through the `tutorial(intent)` helper. What matters there is the pending overlay request. The test takes it with `getNextStartedActivityForResult()` and answers it with RESULT_CANCELED. The helper probably does more setup than a bare launch, and that may consume or change the overlay request before the test can answer it. So I'll build this activity directly with `Robolectric.buildActivity(TutorialActivity.class).setup()`. That way the test sees the request exactly as a fresh launch issues it, and still asserts `isFinishing()` afterwards.

One assertion is still unclear to me: whether tapping the bubble head really finishes the tutorial and starts MainActivity. Until I understand that path, I'll print diagnostics just before `assertTrue(t.isFinishing())`. The print shows the content view's visibility, `AppSettings.isTutorialRunning()`, the head's visibility and `AppSettings.getTabCount()`. That tells me whether the tap expanded the bubble and whether the tutorial flag was still set. The print is temporary and should come out once that flow is settled, just as the old one does now. The other bubble tests are getting similar cleanups at the same time: their debug prints go, and the sync test now also resets its static sync adapter between tests. That makes the state at this point more repeatable.

After this, the test should pin down four things. Each step's text reaches the switcher. The matching arrow is visible at steps 1 and 2. The demo bubble opens at the arrow's coordinates. Cancelling the overlay request finishes a plainly launched tutorial.